The command dispatch methods in the plugin's main class (groups, memberCommand, leaderCommand, marriage) take the player's chosen subcommand in a parameter named just `a`. In these long one-line switch cases that letter is hard to spot and says nothing about what it holds, especially next to `argv`, `p` and `path`. Please give that parameter a descriptive name everywhere it is declared and used, so the dispatch code reads clearly. Nothing players see should change: every command, message and permission check must behave exactly as it does now.

Right now groups, memberCommand, leaderCommand and marriage each take a `String a` that holds the subcommand word. Each switches on it, and several cases compare it again inside their bodies. In groups, the "accept"/"decline" case checks `a.equals("decline")`. In leaderCommand, the combined "kick"/"increase"/"decrease"/"decreas"/"rank"/"transfer" case tests `a` four or five times to choose between transfer, kick, an explicit rank and a step up or down. The default branches pass `a` along: groups hands it to memberCommand, and memberCommand hands it to leaderCommand. A one-letter name on a hot path like this is easy to misread in lines that already run very long.

I'll rename the parameter to `action` in all four signatures and change every use inside each body to match. These are private methods and the parameter name is not part of any signature callers depend on, so callers pass values by position and need no change. I'm not changing the order or type of the arguments. The same value flows through groups, memberCommand and leaderCommand, so keeping one name across all three makes the hand-off obvious.

I considered going further, for example turning the action into an enum or splitting the long case bodies into helper methods. Either would change how unknown words fall through. The comments say that unknown words deliberately reach the default branches and produce the "not a member" or "leader only" messages. I want zero behavioural change here, so a plain rename is the right scope.

The main risk is a missed occurrence, which the compiler would report as an unknown symbol. There is also a subtler risk: a leftover `a` that now resolves to some other variable or field of the same name. I'll check that no local or field called `a` exists in those scopes. I'll also make sure the new name doesn't shadow anything. None of the four methods declares a local called `action`, but I'll double-check inside the lambdas and switch arms. The long leaderCommand case deserves a careful read so that each `action.equals(...)` keeps exactly its current string and branch order. That means transfer is checked first, then kick. The rank value comes from `number(..., 1, 3)` for "rank", or from current ±1, where only "increase" adds one. The 1–3 bounds check stays as it is.

Other methods that use a single-letter parameter in the same style could be renamed too, but I'm keeping this to the four dispatchers so the change stays easy to review.

For tests, I'd want the existing command behaviour pinned down. "decline" removes the request and notifies the inviter. "accept" still requires no current membership and a rank-4 inviter. An unknown word from a non-member gives "Вы не состоите в этой группе.", and from a non-leader member gives "Команда доступна лидеру.". Transfer without "confirm" is refused. "increase" on rank 3 and "decrease" on rank 1 hit the 1–3 limit. "decreas" still behaves like "decrease", and "mary" like "marry". If these pass both before and after the rename, that is enough.